The joined challenge screen shows no list: no progress card and no row of days. The two shared helpers that screens use for this have empty bodies, and their doc comments wrongly call them text fields. One helper should lay out a vertical lazy list and the other a horizontal one, each filled by the content the caller passes. Without that, the joined challenge's details never reach the screen.

Today `InputFieldContent` and `InputFieldWithIcon` in `ComposeHelpers` accept a modifier, a binding, a style, a content function called `onValueChange`, the composer and the changed/mask ints, but they do nothing. Callers such as the joined challenge screen get an empty slot. The doc comments describe text fields, which does not match how the helpers are meant to be used. I will keep both signatures and names so no caller has to change. Renaming them would be tidier, but it would reach into every call site. The first body will call `g1.t_2.call` with "androidx.compose.foundation.lazy.LazyColumn", and the second will use LazyRow. Each passes a "void" return type and the array {modifier, binding, style, onValueChange, composer}. I will rewrite the doc comments to list the LazyColumn and LazyRow parameters and to say that the LazyListScope content adds the items. The changed and mask ints are not forwarded. How `g1.t_2.call` lines these five values up with the real parameters still needs a look.

The content itself comes from elsewhere. `StateLambda` gains variant 4, which adds the challenge's progress card and then the days row, built by `ComposeSlotLambda` kind 1, to the LazyListScope it receives. A test should pin down two things. First, each helper dispatches to the right composable name with those five arguments in that order. Second, variant 4 adds exactly two items, the card first.